The network callbacks in YourAboutInfoActivity use opaque parameter and local names such as th, obj and str, plus a redundant cast. That makes the response-handling code hard to read and review. I want descriptive names matching the rest of the codebase, with no change in behaviour.

In YourAboutInfoActivity, the subscriber's onError takes a Throwable named th and logs its message before stopping the loader. onNext takes an Object named obj and casts it to a String named str. That string goes through GzipUtils.decrypt and Gson into MyUnitResponse, which is stored under "myUnitResponse". Then loading stops, and when isMobileChange is set, DashBoardActivity is launched. The names say nothing about what the values are. Sibling callbacks elsewhere in the project are moving to response and encryptedData, so I'm matching that convention rather than inventing new names.

I'll rename th to e, obj to response and str to encryptedData. I'll also drop the explicit (MyUnitResponse) cast on the Gson result, since fromJson with a class token already returns that type. The order of storing, stopping the loader and relaunching stays exactly as it is. No other code refers to these local names, so nothing else has to follow. This is purely a readability change, so there's no new behaviour to test. An existing check that a valid response is stored and the dashboard opens on a mobile change should still pass.